The home-zone adapters' constructor properties (context, items, fragmentName, the click callbacks) are reachable from Java only through generated getters and setters. Java code such as the click-listener classes needs to read and assign them directly as plain fields, consistently across all adapters.

Today ZonePagerAdapter declares context, items, fragmentName and clickListener as ordinary Kotlin properties. Java callers therefore see getContext(), getItems() and setClickListener(...) rather than fields. The item click wiring in setItemClick hands `this` to a listener object, and that listener probably reaches back into the adapter for items, fragmentName and clickListener. Marking those four with @JvmField exposes them as public fields while Kotlin callers stay the same. useSubName and the constructor-only zoneHeading stay as they are, because nothing needs them as fields. The same treatment goes to BannerPagerAdapter, HomeFeedAdapter, ZoneListAdapter, HomeTabBannerAdapter and most of the rest, though AllSessionsAdapter keeps context private and HomeZoneAdapter keeps onItemClick private. Where a property that needs a field was private (for example in HomeTabBannerAdapter and WatchDemoAdapter), it has to become public.

The listener that setItemClick constructs is now GridItemClickListener instead of CustomerButtonOneListener. It still takes position, myPos and the adapter, so the call shape stays the same. I need to check that the class exists and accepts a ZonePagerAdapter. clickListener stays nullable, so the listener must still null-check it before invoking. A test should click a bound item and assert that clickListener receives the expected AddZoneModel, and that a null clickListener causes no crash.